Several Robolectric test classes each pick spinner entries in their own way: some cast the view to Spinner, set the selection and idle, and others borrow a helper from Teacher20Test through a static import. One shared way to pick a spinner entry is wanted, so that all the tests behave alike and stay simple to maintain.

In PracticeTest, startLesson casts the view to Spinner, calls setSelection(count), idles for 100 ms so the selection listener runs, and only then clicks the lesson row. MiniExamTest repeats that pair of calls inline. Teacher20Test holds a static pick helper that does exactly the same thing, and ResultsAndAnswersTest reaches into Teacher20Test to use it. That ties one test class to another for a general UI step.

Host already collects the finger-like actions such as click, follow and idleFor, so I am giving it a pick(activity, spinnerId, position) with the same setSelection-then-idleFor(100) body. Because the behaviour does not change, no test should change its outcome. Every caller moves to Host.pick. I am deleting Teacher20Test's own pick, dropping the static import in ResultsAndAnswersTest, and removing the Spinner imports that are no longer used, including the one in this file. In startLesson the idle after the item click stays as it is. The existing tests are the check.